The push parser still imports JsonUtils and Logger2 from the old networkapi utils package. Those helpers now live under the networkapi logging package, so the file should compile against the new home. It also posts to the event bus through unclear single-letter calls. It should use the bus's named API so the code is readable and consistent with other screens.

Today PushMessageParser imports JsonUtils and Logger2 from com.talvidor.networkapi.utils. When a message arrives with the "1" flag and a timestamp that passes the check, a trade-order or stock-alert message is handed to EventBus.a().d(new MessageEvent(JsonUtils.toJson(kPushMessage))). Any other type goes to JumpRouter.jumpWithFlags with flags 268435456. The helpers are consolidating under com.talvidor.networkapi.logging, as the other migrated callers show, so the old imports need to point there. The bus calls a() and d() are unclear names. The greenrobot EventBus other files now use is getDefault().post(...), so I make the same substitution here.

Behaviour should stay identical. The same MessageEvent carries the same JSON to the same default bus, and the jump path and flag condition stay untouched. Other callers of the old package and the single-letter bus methods probably still need the same move. A test should confirm that a trade-order push posts one MessageEvent whose payload matches JsonUtils.toJson of the message, and that other types route to JumpRouter.